The offer card drawn by OfferScreen's RenderState is a hand-built, cut-down list: gallery, name, price, a few extra rows, reviews with a complaint link, and a buy button laid over the bottom. It leaves out what the screen's fuller parallax card already draws, such as the content blocks, the write-review form and the proper buy panel. Messages meant for a snackbar also have nowhere to appear. The card should be that full layout, with the personal price, analogues and similar-offers rows still at the end, and with working snackbar messages.

RenderState builds its own LazyColumn tagged "offerLazyList". While loading it shows a centred progress indicator. Once loaded it shows OfferImage, ProductName, the formatted price, and a personal-price row when the discount is above zero. It adds an "Аналоги" row when the offer has analogues and a "Похожие товары" row when vmtOffersExist. Then come a review header and each review with a "Пожаловаться" link that pushes AbuseBottomSheetScreen, and finally an 80 dp spacer. Over the list, when not loading, it lays an OfferBuyButton 64 dp tall at the bottom. ParallaxScreen, in the same class, already draws the richer card: gallery, name, price, blocks, reviews with the write-review form, and the buy panel, with its own 80 dp bottom spacer. Keeping two card bodies means the one users see drifts and lacks most of the content.

I want RenderState to delegate to ParallaxScreen. ParallaxScreen has no room for the three rows that only this version's model handles, so I give it a trailing parameter, rows: LazyListScope.() -> Unit, defaulting to empty, and call it just before the bottom spacer. That keeps the extra rows inside the scrollable list, above the padding that clears the buy panel, and the empty default leaves other callers as they are. I considered drawing the rows outside ParallaxScreen, in a Column or an overlay. That would split the scrolling or collide with the buy panel, so a list-scope slot is the cleaner fit.

The snackbar part works like this. ParallaxScreen or its children probably post messages through LocalSnackbarController, and RenderState provides nothing for it today. I wrap the card in a material Scaffold whose snackbarHost is a SnackbarHost over a remembered SnackbarHostState. Inside it I provide LocalSnackbarController with a SnackbarController that launches showSnackbar on a rememberCoroutineScope. The Scaffold's content padding goes onto ParallaxScreen's modifier. I need the imports for Scaffold, SnackbarHost, SnackbarHostState and snackbar.SnackbarController, and I should confirm that rememberCoroutineScope and launch are already imported.

Edge cases. The rows read state.offer and state.personalPriceState, so they should only appear once loaded. I need to check that the rows() call inside ParallaxScreen sits in its non-loading branch, as the old spacer did, and not after the progress item. The complaint link on each review goes away with the old list, so I should look at whether ParallaxScreen's review rows offer a complaint path. If they don't, that flow is lost from this screen. The effects that open the personal-price, analogues and recommendation sheets stay in RenderState, and so do their onAction calls and ProductScreenType choices (ANALOGS versus ANALOGS_OUT_IN_STOCK by offer.active).

Other changes follow. The KDoc on RenderState should describe the card as ParallaxScreen plus its own trailing rows. Any UI tests that find the list by "offerLazyList", the price by "offerPrice", or the buy button in its old overlay position need to be checked against the tags ParallaxScreen actually uses.

Tests should pin down several things. With a discount above zero, an offer with analogues and vmtOffersExist true, the "personalPrice", "analogs" and "vmtOffers" rows appear after the reviews and can be scrolled into view above the buy panel. Each row fires the right action, with the analogue type following offer.active. None of the rows shows while loading. A message sent through LocalSnackbarController appears in the snackbar host. Leaving rows at its default must not change ParallaxScreen's output for its other callers.